The offboarding "pay bill" bottom sheet no longer fits the shared payment code it relies on. The gateway state, the gateway status values, the payment helpers, the error alert helper, the confirm layout's close button and the way the view model's work is started have all been renamed or reshaped. This sheet still uses the old forms, so it does not build. It needs to be brought in line so that offboarding customers can still settle their balance. Every visible behaviour should stay as it is today: polling, error types, balance binding and closing.

Today the sheet's entry logic switches on the last use case that ran. For CheckPaymentStatusUseCase it reads `App.appSettings.paymentGatewayState.status` and completes on "PROCESSED", shows error type 2 on "FAILED" and polls again on "PROCESSING". When retries remain, it shows the processing screen, launches `paymentStatusUseCase.value.execute(null)` in the view model scope and then bumps `retryCount`. The confirm screen binds the use-balance row and the payment row through PaymentUtils, but only when `balanceAmount` is not 0.0. The error screen goes through `ErrorAlertUtils.showAlertByType`. The gateway observer reacts to `PAYMENT_COMPLETED` and `PAYMENT_FAILED`. The confirm layout's `primaryButton` dismisses the sheet.

None of these names match the shared code any more. The gateway state now exposes the server status as `paymentStatus` and its LiveData as `statusLiveData`. The status enum uses `SUCCESS` and `FAIL`, which BsPayBillFragment is also moving to. It previously used `PAYMENT_SUCCESS`, so the two sheets did not even agree on the old names. The view model work is no longer reached by calling a use case's `execute(null)` from the fragment. The pay-bill sheet calls task-style methods on its view model. For this sheet I'll pass the status check and the payment-data load to `viewModelScope.launch` as ready-made coroutine blocks that take the view model, so the fragment stops reaching into use-case fields. The helpers are now `bindSettingsUseBalance`, which no longer takes the fragment, `bindPaymentMethod`, which takes the fragment rather than fragment plus activity, and `showErrorAlert` with the same arguments. The close button in the confirm layout is now `btnClose`.

I'm keeping the fix mechanical and not restructuring the flow. The ordering matters: `showProcessingScreen()` comes first, then the launch, then `retryCount += 1`. The count therefore still tracks checks started, as the pay-bill sheet's comment also describes. I'll wrap the two PaymentUtils calls in `with(PaymentUtils)` for brevity. Inside that block `this` becomes PaymentUtils, so the fragment must be passed explicitly as `this@BsOffboardingPayFragment`. A bare `this` would pass the wrong object or fail to compile. Each `updateConfirmButton()` lambda still resolves to the fragment, because PaymentUtils probably has no member with that name. That is worth a quick look.

The shared click listeners also read a default flag from this fragment's class. So the fragment needs a companion object holding `DEFAULT_FLAG = 0`. The voucher sheet carries a similar companion constant. I'm not wiring the constant into this sheet's own logic. It only needs to exist for those readers.

The edge cases stay as they are. A status outside the three strings still leaves the screen untouched. A zero balance still hides `layContent`, so the confirm button remains enabled. `GATEWAY_CALLED` and any other gateway value still fall through to `Unit`. The observer is still tied to `viewLifecycleOwner`, so results stop once the view is gone. The progress screen still stays visible while cards load, until onLayoutReady shows the confirm screen for PaymentDataUseCase. I still need to confirm that the coroutine block classes exist with a view-model constructor. I also need to check that the localized keys passed to `showErrorAlert` are unchanged.

A test should cover the mapping of "PROCESSED", "FAILED" and "PROCESSING" to completion, error 2 and a repeated check. It should check that an exhausted retry count gives error 2 and that otherwise one check is launched and the count rises by one. Gateway `SUCCESS` should trigger `checkPaymentStatus(false)` and `FAIL` should show error 2. Tapping the close button should dismiss the sheet. With a zero balance the content should be hidden and the bind helpers never called.